Every caller that needs the application instance has to cast the result of `MyApplication.getInstanceRef().get()` back to `MyApplication`. That is noisy and error-prone across cache cleaning, title bars and dialogs. Callers should get a correctly typed application instance directly, with no cast.

In the cache cleaner, the WebView database deletion and the cache-dir cleanup each cast `getInstanceRef().get()` to `MyApplication` before calling `deleteDatabase` or `getCacheDir`. The same pattern repeats in many activities and callbacks for `getString`. The casts suggest the reference handed out by `getInstanceRef` is probably not typed as `MyApplication`. The fix I want is to type it at the source, so `get()` already yields `MyApplication`. I could add a separate typed accessor instead, but that would mean a second way to reach the same object, and every call site would still need rewriting. Typing the existing reference keeps the call shape the same and only drops the casts. I will check that the declaration in `MyApplication` changes with it.

The `(Context)` cast passed to `CookieSyncManager.createInstance` stays as it is. It is now just a redundant upcast and does no harm. Removing the casts does not change null handling: if `get()` returns null, the calls fail inside the existing try/catch just as before. Every other file using this pattern needs the same cleanup. A test should pin down that the project compiles without the casts and that the cache cleaner still deletes `WebView.db` and `WebViewCache.db` and empties the cache directory.